The drop-order layout's visibility binder is called DropOrderVisibilityBinder2, and that name doesn't say what it binds or why it differs from other visibility binders. Readers of the drop-order UI code have to open the class to learn its purpose. The binder should get a descriptive name. Visibility behaviour must not change.

DropOrderInvoiceLayoutInit wires the view model's carrier type, through CarrierTypePropertyCopy, to a binder class called DropOrderVisibilityBinder2. That binder casts its argument to a OneWayBinding and installs DropOrderVisibilitySetter. The "2" suffix carries no meaning. The same problem shows up on the text side with DropOrderTextBinder2, which I'm renaming in the same pass to DropOrderLogisticsFeeTextBinder. The visibility binder becomes DropOrderSmallCarrierVisibilityBinder, a name that reflects the carrier-type-driven visibility it handles. I'm renaming the class rather than adding a comment because every call site then reads clearly on its own.

This is a pure rename. The property source, the cast and the setter all stay the same, so runtime behaviour should be identical. Besides the binder class and this init file, the inline comment here and the KDoc in DropOrderTextInit need updating. Any other references to the old names probably exist elsewhere and still need a search. Compiling is the main check.